The lambda and callback classes, CallbackAdapter among them, end their invoke methods by returning a project-local UnitValue.INSTANCE. These callbacks are handed to Kotlin and Compose code that expects kotlin.Unit. A separate local Unit object could fail identity and type checks there, and it adds needless indirection. Every one of these invoke methods should return the standard kotlin.Unit singleton, so that what they return matches what Kotlin callers expect. Their behaviour should otherwise stay exactly the same.

In CallbackAdapter the switch on the kind ends each case by returning UnitValue.INSTANCE. The cases include the download-to-id callback, the series/season/episode callback, the PlayerView resize-mode setter, the category filter that skips "__recent__", "__favorites__" and "__search__", and the default branch for any kind above 7. The same pattern shows up in many other lambda classes, such as ChildPlacementLambda, DownloadRemoveAction, the Compose content classes and VolumeBrightnessDragHandler. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I am not tempted to redefine UnitValue as an alias, because Java cannot alias a type. Delegating UnitValue.INSTANCE to Unit.INSTANCE would keep a needless layer around. Using the real singleton directly is clearer and matches what Kotlin code compares against.

Only the return values change. The side effects before each return stay the same: the invoke calls on the Function1Lambda and Function3Lambda instances, setResizeMode, the category checks, and onCategorySelected. The cases not touched here, such as case 5, probably need a look to confirm they don't also return UnitValue. Once every use across the project is gone, UnitValue itself can probably be deleted. A grep should confirm there are no remaining references, including in the files not covered here. A test should call invoke on each kind and assert the result is the very same object as kotlin.Unit.INSTANCE. It should also check that the existing side effects still happen, for example that the category filter still skips the three special ids.